The key handler in CustomTabsScreen compares the pressed key against bare numbers (257 and 335) to detect Enter and keypad Enter. A reader can't tell what those mean without looking them up. The handler should say plainly which keys it reacts to, with no change in behaviour.

Today m_7933_ creates a tab when the key code is 257 or 335 and the name box exists and has focus, checked through m_93696_. Those numbers are GLFW's Enter and keypad Enter. Only the comment above the check says so, and it would be easy to lose the comment or mistype a digit. The guide screen has the same habit with its arrow keys (262 and 263), so I am fixing both the same way. I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which equal the old numbers, so nothing changes at runtime. I prefer GLFW's own named constants over private constants in the class because they are the standard name for these values.

The only other edit is importing org.lwjgl.glfw.GLFW. The focus and null guards stay as they are. A test should confirm that both Enter keys still call create() only while the name box is focused, and that other keys fall through as before.